The messaging test only proves that taps land in the right place. It never checks that a thread's pictures actually load from the stub backend rather than staying on the placeholder. It uploads a few fake bytes that aren't a real image, and it never tries downloading an attachment. A broken image loader or PDF download would still pass. I want the test to confirm three things: received and sent pictures show the real image, an uploaded picture is a genuine file, and tapping a PDF offer saves a file identical to the backend's.

Right now the thread test taps the image part of row 8 and checks that the full-screen activity gets the expected URL. It then writes a tiny byte array starting with a PNG signature into a cache file and picks that as the attachment. It checks that message 10 is an "image" whose text matches what the backend stored, then deletes it. None of this looks at what the ImageView holds. The row could still show the placeholder and every assertion would hold. The fake bytes can't be decoded either, so a sent picture could never render even if the loader worked.

The pictures are fetched from the app's fixed host, which probably resolves to the local stub server for the run. The stub's image is 40 pixels wide and the placeholder is 64x48. That makes bitmap width a cheap, unambiguous signal that the real image arrived. I'll add a small helper, pictureWidth, that reads the drawable of message_body_image_part. It returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise, so a null or non-bitmap drawable simply keeps the wait going. Comparing pixels would be stricter, but width already separates the two cases and doesn't depend on decoding details. I use idleUntil rather than a single idle, because loading is asynchronous and the existing code already waits this way.

For the upload, I copy the stub's own JPEG for inbox 501 into picked.png instead of writing fake bytes. The sent message then refers to a real image. After confirming the send, I wait for row 10 to show a 40-wide bitmap before deleting it. This pins down the round trip: the picked file is uploaded, and the rendered result is the same picture. The file keeps its .png name. Whether the loader cares about the extension still needs a look, but it probably sniffs content.

The PDF download is new coverage. I open the "Auto Plus Novi Sad" thread through the existing openThread helper and wait until its adapter has four rows. I tap message_body_pdf_part on row 3, then wait for 23.pdf to appear in the external files Documents directory. That location is where I expect the app to save it, and it still needs confirming against the download code. Finally I compare its bytes with the stub's data file for inbox 502 using assertArrayEquals. Checking only that the file exists would miss truncation or a wrong body, so full byte equality is the point.

New imports are needed: BitmapDrawable, Drawable, ImageView, Environment and assertArrayEquals. The stub backend has to serve those data files at the paths the app requests, and the test reads them by relative path, so it depends on the working directory being the module root. Other tests are gaining similar end-to-end checks. PaymentTest looks at My ads and the credits chart, and BusinessTest looks at the stored survey answer. So this fits a broader push to assert on outcomes rather than on clicks.